The video list has several paging and loading problems. If the feed cannot be parsed, the loading dialog never closes. One empty, missing or itemless page response stops all further paging until the screen is rebuilt. While the list sits at the top row, it can request the previous page again after each load finishes. Rows from the previous page are added below the rows already shown instead of above them. The list should close the dialog on every path, keep paging after a bad response, fetch the previous page once per arrival at the top, and show it above the current rows.

Today the initial load callback in ContentVideos has two early returns, one for a null hashtable and one for a null item list. Both delete the cached file and return before the DismissDialog call at the end of the callback, and the comment there says so, so the dialog stays up. In resetData, resetDataRSS is cleared before downloadBitmap1 and is set back to true only after a page with at least one item is merged. If the table is null or empty, or the list is empty, it stays false, and onScroll starts no more loads in either direction. The merge uses globalList.addAll(list) for both pages, so a page 0 result lands at the end even though page 0 sets Back.

There is a second problem in onScroll. The top-row branch checks firstVisibleItem == 0, checkBack, Back not equal to "null", and resetDataRSS, but it does not clear checkBack. checkBack is only set back to true after the list leaves the top row, so leaving it untouched means nothing stops a new Back load as soon as resetDataRSS comes back true while the user is still at the top. That gives a chain of previous-page requests.

I fix each cause directly. In the initial load, each early return calls DismissDialog itself. I could restructure the method around a single exit, but two extra calls are smaller and easier to review. In onScroll, I set checkBack to false inside the guarded branch, right before resetData(Back, 0). The existing logic that sets it true after leaving the top then re-arms it. In resetData's callback, resetDataRSS = true becomes the first statement, so every result, including null, empty or itemless ones, ends the in-flight state. I considered setting it in each early return and in a finally block, but setting it once at entry covers every return and the catch path too. For ordering, I insert at index 0 when page is 0 and at globalList.size() otherwise, using the index form of addAll. The comments and the resetData javadoc have to change to match. Content, ContentJokes and ContentVisuals follow the same pattern and need the same fixes, so I apply them there too.

There are edge cases. A failed Back load now re-enables paging, but because checkBack is false, the top branch will not retry until the user scrolls away and back. The Next path has no such latch in the lines I am changing. Whether an empty next-page response can be retried repeatedly at the bottom still needs a look at the bottom branch. Inserting at index 0 shifts the positions of the rows already shown. The adapter only shows new rows after adapter.count grows by the item count, so I should check whether the visible position jumps and whether the selection needs adjusting. The Back and Next updates still happen only after a non-empty list is merged, which keeps them in step with the data.

A test should check four things. DismissDialog runs when the hashtable or the item list is null. A null or empty resetData result leaves resetDataRSS true. Repeated onScroll calls at firstVisibleItem 0 trigger exactly one Back load until the list leaves the top. After a page 0 load, the new items come first in globalList, while a next-page load appends them.